Double-tap zoom on the 3D scene view is implemented inside the action dispatcher, even though the scene view now routes its own taps and camera handling. This leaves two owners of the same behaviour that can drift apart, especially as the camera base type and its method names change. The scene view should own double-tap zoom, and the dispatcher's double-tap path should behave exactly the same as a double tap on the view.

Today `dispatch2` does the whole zoom itself. It returns early unless the camera is a `PerspectiveCamera` or `OrthoCamera`. It measures the tap's offset from the view centre and reads the camera distance from `getCameraDistance`, doubling it for orthographic cameras. It then copies the camera with `copy()` and `setFrom`, translates the copy by `dx * distance * 0.0012` horizontally and `-dy * distance * 0.0012` vertically, and zooms in by half of `scale`: `setScale` for ortho, `dolly` for perspective. Finally it animates over 250 ms with a `DispatchFunction1` callback. The scene view's gesture handler now calls a zoom routine on the view directly. The camera base is also moving to `Camera2`, with `setFrom` renamed to `setFromCamera`. Keeping a second copy of this code in the dispatcher would mean porting it to the new API and probably letting the two versions diverge.

So I make `dispatch2` delegate to `view.zoomTo(x, y)` and keep its signature, so any existing callers still work. I still need to check that the view's routine keeps the same behaviour: the early return for other camera types such as `FlyCamera`, the sign flip on dy, the ortho factor of two, halving, and the 250 ms animation with its completion callback. A test should pin down three things. A tap exactly at the centre only zooms and does not pan. On a 1000 by 800 view with scale 10, a tap at (700, 400) pans 2.4 units for perspective and 4.8 for ortho. The orthographic scale halves on each tap.